In the MicroDetector factory, the provider that supplies the detector's flags is named executorSource. Its value is not an executor: get() casts it to ConfigFlags, and the class comment describes it as the hotword flags. The name leads readers and callers to wire the wrong dependency into the second constructor slot. Please give this provider a name that says it carries the hotword flags, and fix the comment to match. Behaviour must not change, and the constructor's parameter order must stay as it is.

Right now MicroDetectorFactory keeps twelve providers. On every get() it builds a new MicroDetector from only two of them. The first is hotwordCallbackProvider, which it passes on unchanged. The second is executorSource, which it unwraps with get() and casts to ConfigFlags. The class comment already says that the flags are the hotword flags, yet it puts executorSource next to that description. The cause is a single misleading name. Nothing executor-like is ever read from this field, while a real microExecutor sits a few fields further down. That makes the mix-up easy when someone reads or wires the constructor.

I will rename the field, the constructor parameter, the assignment and the use in get() to hotwordFlagsProvider. This matches the name that HotwordCallbackFactory already uses for its hotword flags input. The comment will name the same thing. I considered a broader cleanup, for example dropping the unused providers or tightening the type from e.a.a_2. I am not doing that here. The constructor signature has to stay positionally identical so that whatever builds this factory keeps working without edits. The other inputs are stored and never read, and they may be required by the surrounding wiring. A rename touches none of that.

Java parameter names are not part of the call site, so callers need no change. I still need to check for any reflective or string-based references to executorSource, though that is probably not an issue. Sibling factories are getting similar renames at the same time, and I want the names to agree across them. Behaviour is unchanged, so a test only needs to pin down that get() returns a fresh MicroDetector each time. It should also check that the ConfigFlags passed in is exactly what the second constructor argument yields.